Two screen tests each build their own JSON for match line-up players and teams, and the two builders have drifted apart. One takes shirt number and formation place separately and sets possession to 55.0. The other derives both from the player id, names teams "Side …" and sets possession to 50.0. We want a single shared way to build this fixture data so the tests stay consistent and new tests can reuse it.

MatchCentreScreenTest defines private `player` and `team` helpers that build line-up JSON: a player with shirt number, position, formation place and minutes, and a team with name, score, players and fixed teamStats (formation 442, possession 55.0). StartScreensTest has its own companion-object copies. Its `player` reuses the id as shirt number and formation place, and its `team` has no name parameter and uses "Side $id" and possession 50.0. Both tests already rely on `MatchesBackends.match` for the match envelope, so the shared backend's companion is the obvious home for these too.

I'll move the MatchCentreScreenTest versions, the richer signatures, into the MatchesBackends companion. I'll import `match`, `player` and `team` directly in both tests and delete the local copies. StartScreensTest's LIVE_MATCH then has to pass the explicit shirt and place arguments (9/9 and 1/1) and team names ("Burnley", "Rivals"). Its possession changes to 55.0. That is fine only if no assertion in StartScreensTest depends on 50.0 or on "Side" names, which I still need to check. Nothing new needs testing. Both suites should compile and pass unchanged in behaviour.